The generated view-binding classes look up child views through a helper, `WebKeyValueStore.findNestedView`, whose name suggests a web key-value store rather than view lookup. The binding classes should use the standard view-binding lookup, so they read like normal bindings and no longer depend on that helper.

Today `bind` in this binding resolves `stampCardBundleTimeLineIcon` and then `summary_split_line` through `WebKeyValueStore.findNestedView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the icon is reported before the split line. The lookup itself is fine. The problem is that a view-binding class reaches into an unrelated-looking `viewutil` class. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. Note that the argument order flips to root first, then id. I'm keeping the labeled-block structure, the lookup order and the null checks as they are, so which id gets reported stays the same.

The same substitution is needed in the other bindings, including the ones that cast results or bind an included separator through `ItemSepGreyBinding.bind`. I still need to check whether anything else calls `findNestedView` before that helper can go, and whether every module pulls in the viewbinding dependency. A test should inflate the layout with each view missing in turn and check that the reported id is the first absent one.